The factory that builds UpdateMilestonesViewModel still asks for seven dependencies, including a CompositeDisposable, the LoadPendingMilestonesInteractor and a SchedulerProvider. The view model now loads and updates milestones through UpdateMilestonesRepository with coroutine dispatchers and no longer takes those RxJava-era inputs. As a result, the factory's constructor call no longer matches the view model, and the object graph still has to supply objects nothing uses. The factory should take only what the view model needs: the repository, the event bus, and the main and IO dispatchers, in that order.

Right now UpdateMilestonesViewModel_Factory holds seven providers: a CompositeDisposable, a LoadPendingMilestonesInteractor, the UpdateMilestonesRepository, a SchedulerProvider, the UpdateMilestonesEventBus, and two CoroutineDispatcher providers for main and IO. Nothing is cached. Each get() pulls a value from every provider and passes all seven to newInstance. newInstance then calls the view model constructor with those seven values in the same order. The static create method and the public constructor take the same seven providers.

The need comes from the view model itself. Its work has moved to the v2 UpdateMilestonesRepository, and it runs on coroutines through the injected dispatchers. The disposable, the pending-milestones interactor and the scheduler provider are RxJava leftovers. The view model constructor probably takes only the repository, the event bus, the main dispatcher and the IO dispatcher now, which is why the factory's seven-argument call is wrong. I still need to check that constructor to confirm the exact parameter list and order before I commit to four arguments.

I am changing the factory so it matches that constructor, rather than keeping the old providers and ignoring them. If I kept the old providers, every caller of create would still need a CompositeDisposable, an interactor and a SchedulerProvider bound in the graph. That keeps dead bindings alive and hides the fact that they are unused. Trimming the fields, the constructor parameters, create and newInstance together keeps the four entry points consistent. It also means the compiler flags any remaining caller that passes the old seven arguments.

Order matters. The comment in get() says the arguments must match the view model constructor exactly, with mainDispatcher before ioDispatcher. Both dispatchers share the type CoroutineDispatcher, so if I swap them the code still compiles but UI work runs on the IO dispatcher and blocking work runs on main. I will keep the repository, event bus, main dispatcher, IO dispatcher sequence in the fields, the constructor, create, get() and newInstance. The class comment currently says every get() asks all seven providers. It should say four so it does not mislead the next reader. newInstance still does no null checks, and I am leaving that behaviour alone. The imports for LoadPendingMilestonesInteractor, SchedulerProvider and CompositeDisposable become unused and should go.

Beyond this file, I need to look at whoever calls UpdateMilestonesViewModel_Factory.create or newInstance, such as a component or a view model map. Those callers probably still pass seven arguments and will need to be updated. I also need to check whether the LoadPendingMilestonesInteractor, CompositeDisposable and SchedulerProvider bindings are still used by other classes before anyone removes them from a module. Nothing here forces that removal, so I will leave those bindings in place.

A test should build the factory with four stub providers and call get(). It should then check that the view model received the same repository and event bus instances. Most importantly, it should check that the main dispatcher and the IO dispatcher each landed in the right slot, using two distinguishable dispatcher instances so a swap would fail. A second assertion worth having is that each call to get() invokes every provider again and returns a new view model, since the factory is documented as not caching.